The image-display helper calls the image loader through opaque single-letter names like c_2, d_2 and com.a.a.b.e.b, which are impossible to read or check against the library docs. It should use the image library's real, documented API, matching how App configures the loader, so the display path stays maintainable.

Right now ImageLoader.displayFile takes a c_2 options object and calls d_2.a().a(...) with "file://" plus the path, wrapping the target in com.a.a.b.e.b, with two trailing nulls. The names are unclear, and App is moving its loader setup to the real Universal Image Loader types (DisplayImageOptions, ImageLoaderConfiguration, ImageLoader.getInstance().init). If this helper keeps the opaque names, the two sides no longer visibly share one singleton and one options type. So I switch the parameter type to DisplayImageOptions, call getInstance().displayImage, and wrap the view in ImageViewAware. Keeping the "file://" prefix and the null listener arguments preserves behaviour.

Our own class is also called ImageLoader, so I fully qualify the library's ImageLoader instead of importing it, since an import would clash. Callers passing null options, like the album grid adapter, should still fall back to the defaults set in App. A test should confirm a local file path shows in an ImageView after App has initialised the loader.